Our UI callback classes, including FlagSetter, extend and implement the unclearly named types r2.k_2 and q2.a_2, and they return e2.k_2.a. This makes them hard to read, and it makes them awkward to pass to code that expects ordinary Kotlin no-argument functions. They should present as standard Kotlin zero-argument lambdas that return Unit, with unchanged behavior.

FlagSetter holds a kind and a boolean state holder, flag. Its invoke sets flag to TRUE for kinds 0 and 2 and to FALSE for kinds 1, 3 and anything else. Every branch returns e2.k_2.a. Those names give no hint of their role. The shape is probably a lambda base class with an arity, a Function0-style interface and the Unit singleton. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'm leaving the per-kind logic exactly as it is. The duplicated TRUE/FALSE branches could be collapsed, but that would mix a refactor into what is a type swap. The same swap has to happen in every sibling callback: EmptyAction, OrderContextAction, RefreshAction, PhotoActions, LocationActions, OrderViewActions and OrderStateAction. OrderSelectAction also implements Function1, and OrderClickAction's onClick field becomes Function1. Otherwise callers that pass these around would no longer type-check. Anything else still referring to r2.k_2, q2.a_2 or e2.k_2 needs a look. A test should invoke FlagSetter for each kind, including an out-of-range one, then check the flag value and that the result is Unit.INSTANCE.